On every staff add and edit screen, picking a health certificate, qualification certificate or head photo stores the whole image as a Base64 string in the staff fields that are then submitted. The server should instead receive a reference (a URL) to the uploaded image, so requests stay small and stored records point at real image locations.

For each picked image, the screen currently calls uriToBaseTools.UriToBase64 on the first URI and observes the result. On SUCCESS with non-null data it dismisses the dialog and writes the string into healthPhotoPath, qualifyPhotoPath or headPhotoPath. On ERROR the field keeps its old value and the user is asked to pick again. The value apply checks is therefore an encoded image, not a location. The simplest fix is to switch each call to uriToBaseTools.UriToUrl. That keeps the observer, the dialog handling and the status branches exactly as they are, so only the meaning of resource.data changes. Converting at submit time instead would mean reworking apply's checks.

UriToUrl needs to return the same LiveData resource shape, and probably uploads the image first. I have to make the same switch in all three cases in YPAddStaffActivity, YPEditStaffActivity, AddStaffActivity, EditStaffActivity, SpecialAddStaffActivity and SpecialEditStaffActivity, or the screens will disagree about what the fields hold. I'll update the EditStaffActivity comment. The Base64 comment in this file also needs a look. A test should confirm that a successful pick stores a URL string in the right field and that an error leaves the previous value in place.